The wireless-stack (WB) panel has three problems. Each time the file lists are reloaded, the firmware, auth-key and user-key combo boxes fill up with duplicate entries. If reading the flash SFR register fails, the panel still decodes whatever is in the pointer and shows a meaningless SFSA value, or throws. The tooltip hide delay is extended by reflecting into JavaFX private fields, which prints stack traces and breaks on newer JavaFX releases. The combo boxes should list each file once, a failed read should give a clean result, and tooltips should stay visible about ten seconds using supported behaviour.

Right now `loadInputFiles` and the block that fills `selectFirmFile` when `filesList` is not empty both append items without clearing what is already there. Both run more than once in a session, so the lists keep growing. The fix is to clear each combo box right before it is repopulated: `selectFirmFile`, `selectAuthKeyFile` and `selectUserKeyFile` in `loadInputFiles`, and `selectFirmFile` in the other fill path. I'm not going to dedupe the entries, because `filesList` is the source of truth and a rebuild should simply mirror it. One thing to look at later is whether clearing also drops the current selection, and whether callers restore it afterwards.

In the SFSA read, the code calls `prog.ReadMemory(FLASH_SFR, dataFLASH_SFR, 4)`, ignores the return value, and then dereferences `dataFLASH_SFR.getValue()`. If the read failed, that pointer may be null or stale. I'll check the status and return 0 when it is non-zero, since returning 0 is the pattern used elsewhere for failure. The limitation is that 0 is also a valid-looking SFSA. Callers should probably be checked to see whether they treat 0 as "unknown".

`hackTooltipTiming` reaches into Tooltip's private `BEHAVIOR` field and its `hideTimer` Timeline. JavaFX 9 added `Tooltip.setShowDuration`, so I can replace the whole reflection block with one call that sets a 10000 ms duration. That keeps the ten-second intent. It also makes the `Field`, `KeyFrame` and `Timeline` imports unused, so they go too.

A test should pin down three things. Calling `loadInputFiles` twice leaves exactly one entry per non-empty file. A mocked `ReadMemory` that returns a non-zero status gives an SFSA of 0 without an exception. And the tooltip's show duration reads back as 10 seconds.